The serial-number input fragment matches the barcode scanner's result by comparing against a bare literal, 49374. A reader cannot tell where that number comes from, and it could silently drift from the scanning library. The check should name its origin, in line with the cleanup of other magic numbers in the app.

In onActivityResult, ChooseSerialNumberInputFragment handles the scan only when resultCode is RESULT_OK and requestCode equals 49374. The comment beside it just restates that this is the scanner's code. The scan is started through the ZXing integration, and that library already exposes its request code as IntentIntegrator.REQUEST_CODE. So I import IntentIntegrator and compare against that constant. That ties the check to the library that actually starts the scan, instead of defining a private constant that could drift. The comment then only needs to say what the code is for.

Behaviour should be unchanged as long as the constant equals the old literal, which is worth a quick check in the library version in use. The branch body stays as it is, including its noted throw on a RESULT_OK with no Intent. A test should confirm that a RESULT_OK result with the scanner's code still writes the scanned values into navArgs.configuration and that other codes are ignored. The same literal-to-constant cleanup is going on elsewhere: SDK levels, FLAG_SECURE, CropImage request codes and INVALID_APPWIDGET_ID.